The key-value preference store still runs on the old database helpers, opening connections through TableSchemaHelper and using KvTable for its log tag and write lock. The rest of the framework is moving to the shared database layer, and this file needs to move with it so that every table goes through one entry point. The store should also be usable as a properly typed Kotlin property delegate. Today `getValue` returns `Any?`, so callers cannot declare typed preference properties without casting. Reads, single writes and batch writes should otherwise behave as they do now.

`PreferenceStore<T>` does three jobs. Its `getValue` reads `value` from `table_framework_kv_0000` by key and type and falls back to the constructor default. On an exception it logs and falls back the same way. The companion does a single `replace into` inside `synchronized(KvTable)`, and `putAll` writes a whole map in one transaction under the same lock. Every path opens the database through `TableSchemaHelper.getDatabase(...)` and logs under `KvTable.tag`. In the `finally` block, `putAll` calls `TableSchemaHelper.close(db)`. Other callers, such as the dictation sync helper and the web bridge, are moving from `TableSchemaHelper` to `AppDBApi.getDatabase`. This store has to follow, and the old helper and `KvTable` are probably on their way out.

The move is mostly mechanical. `AppDBApi.getDatabase(false/true)` replaces the read and write lookups. `AppDaoPreferenceImpl` takes over the role `KvTable` had: its `tag` goes to the loggers, and the object itself becomes the monitor. The one real decision is the lock. `put` and `putAll` must still synchronize on the same object, or a single write could land in the middle of a batch. I switch both to `AppDaoPreferenceImpl` together. I lock on the DAO that owns the table, not on something local to this class, so that any other writer to the table that locks the same DAO is serialized with these. Whether other writers really do lock it still needs a look. The inline comment about locking on KvTable still names the old object and should be reworded.

The `finally` in `putAll` runs in three cases: after success, after an exception, and after the early `return` for an empty map, when `db` is still null. Whatever replaces `TableSchemaHelper.close(db)` must therefore accept null and must cope with a transaction that was never begun. `AppDBApi.endTransactionSafely(db)` reads as exactly that contract. It should end the transaction started by `db?.beginTransaction()`, so a missing `setTransactionSuccessful` rolls back, and it should tolerate null. I need to confirm it does not close the shared connection that `getDatabase` hands out, since the old name implied closing.

For typing, I change `getValue` to return `T` and cast the result with `@Suppress("UNCHECKED_CAST")`. This lets `val x: Boolean by PreferenceStore(...)` compile directly. The alternative is to keep `Any?` and cast at every call site, which spreads the same unchecked cast around. The cost is that a type/T mismatch now fails with a `ClassCastException` where the property is used, not inside the store. The unsupported-type branch still throws `IllegalArgumentException` as before.

Tests should cover these cases:
- Store and read back each supported type through a typed delegate.
- A missing row, and an unreadable database, return the constructor default.
- `putAll` with an empty map returns without error.
- `putAll` where one insert throws leaves none of the batch committed.
- Concurrent `put` and `putAll` calls do not interleave inside a batch.